When hue cycling is switched off in the post-processing screen, the cycle-speed slider still responds. Moving it overwrites the stored speed of 0, so the saved theme no longer matches the switch. The slider and its label should be inactive whenever cycling is off, including when the screen first opens.

Today onProgressChanged on seekBarCylceSpeed always writes seekBar.getProgress()+1 into currentTheme.post_processing_cycle_speed and calls activateCurrentTheme. It does this even when post_processing_doCycleHue is false. Turning the switch off stores 0, but a later touch on the bar replaces that 0 with a nonzero speed. I could guard the listener with a check on post_processing_doCycleHue. Disabling the bar and textViewCycleSpeed is better, though: it stops the write at the source and also shows the user that speed has no meaning while cycling is off.

The gap I can see is the initial state. The switch is set from the theme, but the bar and label start enabled no matter what, so I set their enabled state from post_processing_doCycleHue right after setChecked. I still need to check that onCheckedChanged toggles both views in each direction and writes a sensible speed when cycling is turned back on. The comment in onProgressChanged should be updated to say the bar is disabled while cycling is off. A test should open a theme with cycling off and confirm the bar and label are disabled and the speed stays 0. It should then switch cycling on and confirm both views become enabled.